Pref keys such as "code_required" and "promo_code_on_register" are typed as raw strings at each place they are cleared. A typo would silently leave the flag in place. Every removal should refer to one shared definition of each key, so they cannot drift apart.

Today CodeVerificationActivity's onBackPressed clears the pending verification with prefs.remove("code_required") before restarting the loader. The same literal is repeated in BillingSmsFragment and both code verification observers. "promo_code_on_register" is likewise repeated across several observers, and "accept_support_contact" appears in one. Nothing ties these copies to wherever the keys are written. A misspelled copy would compile and simply fail to clear the flag. I'll point every removal at named keys on Prefs (CODE_REQUIRED_KEY, PROMO_CODE_ON_REGISTER, ACCEPT_SUPPORT_CONTACT) and import Prefs in each file.

I'm not touching prefs.remove itself. I'm also not putting a dedicated property on Prefs for each flag. That would be a larger change than replacing the key text. The constants must hold exactly the old strings, or values already stored on devices would stop being cleared. I still need to check where these keys are written so the writers use the same constants. A test should assert that the constant values match the old literals and that going back from verification clears the code-required flag.